Two shop problems need fixing. After a new game, weapon 3 should deal 15 damage at base stats, but the reset gives it less. In the shop, moving up from the first weapon should wrap to the last one (2000 $), and moving down from there should wrap back. That wrap must also hold when 5 is pressed before the screen redraws, so quick key presses never act on the wrong entry.

The weapon reset in WeaponSystem sets sizeD to 10, while weapon 3's base damage should be 15. I will change that value in the reset. The buying test should check WeaponSystem.sizeD right after entering the shop from a fresh game, so the base value stays pinned. For navigation, my guess is that the wrap of the shop cursor only happens when the screen is drawn. If so, a '2' or '8' followed at once by 5 leaves the index out of range, and the purchase or selection goes to the wrong place. The fix is to wrap the index in the key handling, not to rely on the next paint.

To test this, I press the keys inside synchronized (Emulator.class), so no paint can run between them. After going back with RIGHT_SOFT, I press '2', set the money to exactly 2000, then press '2' and 5 together. The test expects GameCanvas.animating[7] to be set and the money to be 0, because the wrapped choice cost all of it. Then '8' and 5 together must wrap back down and end in mode 9.